On a device with no app store installed, rating the app five stars and tapping the rate button crashes the app, because no installed app can open the store link. The dialog should instead close cleanly, and the five-star rating should still be recorded in analytics.

After a high rating, the rate button probably starts an activity for the store link without guarding it. On a real device, a link that no installed app resolves throws, and nothing catches that throw, so the user gets a crash. I prefer catching the launch failure over asking beforehand whether something resolves the link. Package-visibility rules can make that check report nothing even when a store exists, and the launch can still fail afterwards. The analytics event carrying profile_stars has to be sent whether or not the link opens, so the failure must not skip that step.

The test uses shadowOf(app).checkActivities(true) so Robolectric throws the way a device does. It taps the fifth clickable star and then the rate button, found by a substring of rate_app_button. The event may be logged off the main thread, so the test polls AppsFlyer's event list for up to 300 tries of 10 ms, locking on the list each time. It then asserts that the last event with profile_stars holds "5".